Pasting a copied deal file into a directory where a file of that name already exists should not silently overwrite it. The paste should be refused with an error saying the name already exists, the same way a rename to a taken name is refused.

When a copied deal file is pasted, DealFileDialog takes the name from the dialog and appends ".rbg" if it is missing. It builds a File in the configured deal directory and hands it straight to SessionDialog2.writeDealFile with the copied match from copyBuffer. Nothing checks whether that file already exists, so a paste under a taken name probably replaces the existing deal file without warning. The rename path refuses a name that is already taken, so paste is the inconsistent one. The fix is to check f.exists() after the name is normalized. If the file exists, show a MessageDialog titled "Error" that names both the source and the target, then return before anything is written. Checking after the extension is added means "a" and "a.rbg" are caught alike.

In ManageDealFilesTest, after the first paste of a.rbg succeeds, I paste into the same directory again and type "a" in the " Rename deal file " dialog. The test should then expect a message containing "a.rbg already exists". This confirms the bare name gets its extension and that the refusal is reported. The existing rename and delete steps that follow still act on a.rbg, so the refused second paste must leave that file in place for them.